When the application manager screen is opened, it shows a progress dialog while it scans the installed apps. If the user leaves the screen while that scan is still running, the dialog is left showing, or is leaked, after the activity is destroyed. The dialog should be dismissed whenever the screen goes away mid-scan, so that nothing is left on screen and no window is leaked.

ApplicationManagerActivity probably starts an AsyncTask on creation that shows a progress dialog and dismisses it only in the task's completion callback. If the activity is paused, stopped and destroyed before the task finishes, nothing dismisses the dialog. It stays attached to a dead window. The fix I want is in the activity's teardown. On destroy, it should dismiss the scan dialog if it is still showing, and it should probably cancel the task or make the task's later callback tolerate a finished activity. I prefer this over dismissing in onPause, because a pause alone, such as a brief overlay, should not drop the dialog while the scan keeps going. The activity code still needs a look to see exactly where the dialog is held.

For the test in ApplicationManagerTest, I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables without running them, so the scan never completes. I build the activity with setup() and take ShadowDialog.getLatestDialog(), then assert that it is showing. Next I drive the controller through pause, stop and destroy and assert that the dialog is no longer showing. That pins down teardown mid-scan without depending on timing.